The entry fetcher type is currently called `EntryFetcher2`, and that name is used across injectors, factories and adapters. It should simply be called `EntryFetcher` everywhere. The trailing "2" implies an earlier version that callers might need to tell apart, and it makes the dependency graph harder to read. Every consumer should refer to the fetcher by the plain name.

Today `SharingInfoLoaderDialogFragmentInjector` holds a `Provider<EntryFetcher2>` field named `entryFetcherProvider`. Its constructor takes a `Provider<EntryFetcher2>` parameter named `entryFetcher2Provider`. Elsewhere, `SearchStateFactory` constructs the fetcher directly, and `TeamDriveMemberCard`, `PersonCardAdapter`, `TeamDriveActionWrapperFactory` and `DocListInjector` all name the type in fields or constructor signatures. Once the class is renamed, every one of these references has to move together or the build breaks. In this injector that means the field type and the constructor parameter type. Because `Provider` is generic over the class, these generic arguments have to change too, not just the imports.

I'm keeping this to a type-only rename. I'll leave the parameter name `entryFetcher2Provider` alone even though it now reads oddly, so the edit stays mechanical and the constructor's positional order is untouched. Injector and factory wiring depends on that order, and a rename should never reorder arguments. The `SearchStateFactory` doc and inline comment also mention the old name, so I'll update that text so it doesn't point at a class that no longer exists. Other files not yet touched probably still reference the old name; a project-wide search for `EntryFetcher2` needs to come back empty. No behaviour changes, so the real check is a clean compile and the existing injection tests resolving the fetcher under its new name.